The video player screen is moving to its new layout, and the Robolectric test for the video list and player has to keep up with it. The like and comment tests still use the old screen's binding and its comment field and submit button. Once the player runs on the new layout, these tests must keep checking that a like registers and that a comment can be posted and then deleted.

VideoPlayActivity now inflates activity_video_play_new. It gets an ActivityVideoPlayNewBinding and sets the view model through BR.viewModel. Several views are not held by that binding, so the activity looks them up with findViewById: the comments list, the empty and loading views, the comment input (et_comment_content), the submit button (btn_comment_submit) and the banner container. The test still finds the old ActivityVideoPlayBinding through the toolbar and reaches binding.commentInput and binding.commentSubmitButton. Those references no longer match what the activity inflates, so the test has to move over.

The binding is still found through R.id.toolbar, and it still exposes toolbar, likeButton is reachable on it, and related lists such as tagsList are still set up through it. So I only switch the binding type in the like test and keep using likeButton. For the comment test I do what the activity itself does: I cast the EditText found under et_comment_content and click the view found under btn_comment_submit. I could expose those fields from the activity with getters, but that would widen the activity's API only for tests, and looking up by id mirrors how the screen is really wired. The comment test still fetches a binding it no longer uses. That is harmless, but I should probably check it or drop it. The assertions stay the same after idling the main looper: the like is registered, and the posted comment appears in shownComments() and can be deleted. They pin down that the new ids are live and wired to the same handlers.